InfoCardView applies its text-to-speech content description by assigning to a `ttsDescription` property. The base extensions now expose this as a `setTtsDescription` extension function, so the file no longer compiles. Card views should apply the card model's TTS description through that function, the same way the other card views do.

Today InfoCardView imports `ttsDescription` from com.dravetec.base.extensions. At the end of binding it assigns `ttsDescription = cardModel.ttsModel` on itself. The extension in the base module is moving to a single function form, `setTtsDescription`, called on the view. Views like PromoHeroCardView and ToggleCardView also drop the older two-argument call `setTtsDescription(this, …)` in favour of the receiver form. So the property here has to go, or this file won't build. I'll change the import and replace the assignment with `setTtsDescription(cardModel.ttsModel)`, which is implicitly on `this`. It stays at the same point, after the click listener is set.

I won't keep a property wrapper locally. Using the same call everywhere keeps the card views consistent. TitleCardView and BaseCardView need the identical swap. The one edge case is a null `ttsModel`. Whatever the extension does with null should probably match what the old property setter did, so that needs a look. A test should bind an InfoCardModel with and without a ttsModel and check the view's resulting content description.